The SQL tests still write data by gluing literal values into SQL strings and running them directly. We want every test write or lookup that carries a value to bind it through a prepared statement parameter. Tests should then exercise the same parameter binding path the library relies on, and stay consistent with the newer helpers that already bind values.

In TransactionManagerTest, two places insert a row with the value written into the SQL text: "insert into tx_t values (2)" on the old-style Transaction's connection, and "insert into tx_t values (1)" on the "other" pool's connection inside executeInTx. I plan to turn each into "insert into tx_t values (?)", set the value with setInt, then call executeUpdate. This needs the java.sql.PreparedStatement import. The test test helper's update and query now take values bound to each ?. However, these two inserts have to run on specific connections, the transaction's connection and the "other" pool's connection, and not on a fresh one. So I keep them local and do not route them through those helpers.

The assertions afterwards stay as they are. For example, the check that the "other" pool holds one connection after executeInTx should still hold, because the transaction still uses that pool's connection the same way. The statements are not closed explicitly, just as before. It still needs a look whether the transaction end releases them.